The shared layout constants and the finance screens' spacing helpers are declared as vertical arrangements, yet they hold general layout state values, some of which are alignments. The declared types should match what the fields actually hold, so the code builds and callers receive values they can use.

Right now top, start, topStart, center, centerVertically and bottomEnd in LayoutConstants are declared as VerticalArrangement, but each one is set from a LayoutState member such as AlignTop, TopStart, CenterAlignment or BottomEnd. Several of these read as alignments rather than vertical arrangements, so VerticalArrangement is probably the wrong type for them. I could force each initializer to VerticalArrangement with a cast, but that only hides the mismatch and could fail at runtime if a LayoutState value is not a VerticalArrangement. Splitting the constants across separate alignment and arrangement types would mean guessing how each one is used. Declaring them as LayoutState, which is what the initializers produce, is the honest fix.

Spacing has the same problem, so its top, start, rowArrangement and headerArrangement fields, and the return type of spacedBy, which forwards Arrangements.spacedBy, become LayoutState. In InvoiceSubmitAction, saving has to be cast to MutableState before it goes into the action's state field. Any call sites that still expect VerticalArrangement need a look. The main check is that everything compiles, and a test should confirm that each constant still refers to the same LayoutState value as before.